This utility class still depends on the old error-handling exception classes and the old common resource-ID holder. The rest of the project is moving away from both: exceptions now come from the service library's own exception package, and string IDs come from the app's central resource-ID class. Until this class follows, it keeps the retired packages alive and hands callers exception types they are no longer written to catch. It should use the current types and resource IDs and behave exactly as before: same messages, same fallback error string, same conditions for throwing.

Right now Util imports ConnectionException and JsonDataException from the errorhandling package and reads the fallback service-error text through CommonResourceIds.customserviceerrormessage. handleFreeTrialResponse declares JsonDataException and throws it with "JSON Error" when the sessionCookies node has size 0, which also covers a missing node. The connection method catches that same exception and rethrows a ConnectionException with "Connection Error", copying only the stack trace. Other files are already dropping their CommonResourceIds imports for the newer ID classes, so this file is one of the holdouts.

I'll change only the imports and type references. ConnectionException keeps its name and moves to com.ixnerex.ngmobileservicelib.exception. JsonDataException becomes JsonOperationException from that same package, and it replaces the old type in the throws clause, the throw and the catch. The fallback string comes from app.resources.ids.StringIds. I'm not fully qualifying names inline, because nothing else in this file uses the old names, so a plain import swap is clean. ErrorMessages stays in errorhandling because it isn't part of this move. I still need to confirm that both new exception classes accept the same (String, StackTraceElement[]) constructor the code calls, including the null second argument, and that StringIds actually defines customserviceerrormessage.

The ripple goes beyond this file. Any caller of handleFreeTrialResponse that catches JsonDataException by name has to switch types. Anything that catches the old ConnectionException coming out of Util also needs a look, or those handlers will quietly stop matching. Tests should check three things. First, an empty or absent sessionCookies node raises the new JSON exception with "JSON Error". Second, a failure inside the connection path surfaces as the new ConnectionException with "Connection Error". Third, when no message is collected, the error-message helper still returns the customserviceerrormessage resource text.